The grade-query screen in CJCX passes a bare 0 as the duration of its "读取超时" and "未找到成绩数据" toasts. The meaning of that number is unclear to readers and out of step with the rest of the app. The duration should be stated in a readable way, with no change in behaviour, so the code is easier to maintain.

Right now CJCX checks the reply string. If it equals "error" the screen shows a timeout toast. If it equals "nodata" it shows a no-data toast and then fills a sample map entry. Both toasts pass the literal 0 as the duration argument. That works, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know this. JTZY already writes Toast.LENGTH_SHORT in its catch blocks, so CJCX reads as the odd one out.

I'll replace both 0s with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because the aim is readability and not a change in how long the message stays up. The messages, the branching on "error" and "nodata", and the placeholder HashMap all stay the same. Other places that use a literal duration probably deserve a quick search too. There is nothing new for a test to pin down. The toasts should still appear, short, under the same two conditions.